The online music category screen is hard to read and maintain. Its song list adapter overrides methods called a, b, c, e and g and extends classes whose names are unclear, so nobody can tell at a glance which callback does what. The download setup fills builder fields named a, b and c. The shared song list it reads comes from a helper that has since moved and renamed its list. I want this screen written against the standard RecyclerView adapter names, a readable download API and OkHttp's own client type, with the current shared list, and no change in behaviour.

Today the fragment builds its downloader through a builder whose fields are a, b and c. Reading how they are used, a is the context, b is a fetcher wrapped around an OkHttp client (typed here as d0), and c is the concurrency limit of 3, as the comment says. The adapter extends RecyclerView.e_2, its holder extends RecyclerView.a0, and the overrides a, b, c, g and e are item count, item id, view type, create holder and bind holder. None of that is clear from the names, and it blocks anyone who wants to change this screen.

The download code now has readable names: a Downloader with a nested Builder exposing context, fetcher and maxConcurrentDownloads, and a ClientFetcher taking an OkHttpClient. The Downloader constructor reads those three fields and starts a fixed thread pool of Math.max(1, maxConcurrentDownloads). Assigning the same values under the new names keeps the limit at 3, and 3 is above the floor of 1, so the clamp never applies. Keeping the builder-then-construct shape is less work than adding a new factory, and it keeps the "up to 3 downloads" comment accurate.

For the adapter I rename to RecyclerView.Adapter and RecyclerView.ViewHolder and to getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. Item id and view type still return the position, so every row keeps its own view type and is never reused at another position. The row is still inflated with a null parent, so the item root's layout parameters are still ignored. That is an odd choice, but fixing it is separate from this rename, and I leave those comments in place. SongAdapter stays a raw Adapter, not a generic one, so the holder cast in onBindViewHolder stays.

The shared song list used to be AdHelper.songs under app.utils. It now lives in app.statussaver.ui as mediaList, so the import and all eight reads in the category loop change. The loop still copies category, title, audioPath, songId, indexNumber, likes and views into new SongInfo objects when the category matches. I still need to confirm that mediaList holds SongInfo-shaped elements with those same fields. The comment about a null list failing still holds: nothing guards the size() call.

This has to move together with the rest of the project. TextPickerAdapter and OfflineMusicFragment's SongListAdapter get the same adapter and holder renames. Other code that uses the old downloader or helper names probably needs the same treatment. Any leftover caller of the old names stops the whole build, not just this screen. OfflineMusicFragment still implements an interface with an unclear name (d.r.a.a.a_2), which I am not touching here.

A test should pin down the behaviour that must survive the rename. For a given category, the adapter's item count should equal the number of matching entries in the shared list. getItemId and getItemViewType should both return their position argument. The copied SongInfo objects should be distinct instances from the ones in the shared list, so that filtering this fragment's list leaves the shared list unchanged. On the download side, a check that the builder hands 3 to the Downloader is enough, since that value decides how many downloads run at once.